Showing a details dialog currently means passing a JOptionPane message type, so callers must reach for JOptionPane constants even though the dialog is not an option pane. Any value other than those constants or PLAIN_MESSAGE makes the dialog fail with an array index error instead of opening. I want the dialog to offer its own message types (INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE, QUESTION_MESSAGE) that callers use by name. Any other value should simply show the dialog without an icon, titled "Message".

At present `showDialog` maps `messageType` to a name through `TYPES`, ordered Error, Information, Warning, Question. That order only works because it matches the JOptionPane values 0 to 3. The single special case is `JOptionPane.PLAIN_MESSAGE`, which becomes "Message". Every other value indexes the array directly, so a stray negative or too-large number throws. The name then selects the `OptionPane.*Icon` from UIManager and, when no title is given, the title. The throwable overload passes `JOptionPane.ERROR_MESSAGE`.

I'll declare public int constants on the dialog in a readable order: information, warning, error, question. `TYPES` will be reordered to match. The lookup becomes a bounds check, `messageType >= 0 && messageType < TYPES.length`, and anything else falls back to "Message". That gives plain messages and unknown values the same icon-less behaviour and removes the JOptionPane import. I could instead keep accepting JOptionPane constants and only add the bounds check. But that keeps the odd coupling, and a self-contained set of types documents itself in the javadoc.

The catch is that the numbering changes. A caller still passing `JOptionPane.ERROR_MESSAGE` (0) would now get the information icon and title. So every existing `showDialog` caller needs a look and a switch to the new constants, and the throwable overload must pass the new `ERROR_MESSAGE`. A test should check that each constant picks the right title when `title` is null. It should also check that -1 and `TYPES.length` produce "Message" without throwing, and that an explicit title still wins.